Several test classes each carry their own copy of the "sturdy player" setup (a player with 1000 health), and the copies have drifted: some also make the player immune to knockback, some do not. The setup should behave the same in every test that uses it.

In this test class, a private sturdyPlayer builds a player through TestWorld.player, raises MAX_HEALTH to 1000 and sets health to 1000. Other test classes have the same setup in other forms. WorldJobsTest's copy also sets KNOCKBACK_RESISTANCE to 1. SnarelingTest and BeastPiglinTest write the attribute calls inline. Since TestWorld now offers a shared sturdyPlayer that sets health to 1000 and sets knockback resistance to 1, I drop the private copy here and use the shared one through a static import. I take the stricter version, not the one that skips knockback. A player who is not pushed by hits stays in reach, so a mob's blows can be counted the same way everywhere.

The change in behaviour is that players in these End mob tests now resist knockback, which they did not before. I still need to check whether any test here relies on the player being knocked away. The health assertions should keep their values. The Attributes import may now be unused here, so that needs a look. The existing tests, left unchanged, are what pin this down.